On the profile, the voice play control should read "播放/停止" (play/stop) while a recording is playing, just as it reads its word before playback. Today the word placeholder only covers images whose art is missing, so controls whose art is a placeholder, or that need AppCompat image features, do not get it.

WordImageView extends the plain android.widget.ImageView. It draws its contentDescription word over its solid background or image, so the word moves and hides with the control. The class comment says it is only for a tappable image that has no art. I want the play voice button to use the same look. That button probably swaps its image while playing, or sets its art through AppCompat attributes such as srcCompat or tinting, which a plain ImageView ignores. So I make the class extend AppCompatImageView. The constructor signature stays the same, and it gains the AppCompat behaviour a plain ImageView subclass would otherwise lack. This is better than special-casing the play button in code. I also widen the comment to cover art that is missing or is a placeholder.

The dark or light word colour logic stays as it is. I still need to check that the play button's layout or code uses this class.

A test should upload a voice clip. It should give the media player a known duration for the stored audio URL so that playback starts. Then it clicks play_voice_btn and asserts that the word read off the control is still "播放/停止" while it plays.